The registration screens hand results from background threads to their handlers using bare integers such as 1141, 1068, 1151 and 1070. The same numbers are repeated across several activities, some of which post to another activity's handler. Nothing ties a sender to the case that handles it. Reading the code means guessing what each number means, and a typo silently drops a message. Every one of these message codes should have a single, shared, readable name. Senders and handlers should refer to that name, and the runtime behaviour must not change.

Right now this event class starts worker threads that call methods like UpdateInputSms, AddFreeRegRecord, UpdateGetCard and UpdateDutyPrice. Each thread then calls sendEmptyMessage with a literal: 1141, 1068, 1151 or 1070. The local handler's switch matches 1141 and 1068. Some sends go to m_context.m_initactivity.handler instead, with 1151 and 1070, so the matching case lives in InitActivity. InitActivity does the same thing with 1143, 1072, 1071, 1132 and 1070. Other small activities post 1159, 1163 and 1165 into that shared handler too. The only clues to what each code means are the log strings inside the cases, such as "-----UserInfo_AddFreeRegRecord-----".

The problem is pure maintainability. A number used in one file is consumed in another, and nothing but memory links them. If someone mistypes a code or reuses one for a different purpose, nothing complains. The message simply falls through the switch. I want one central definition per message code, referenced on both the sending and receiving side.

I'll put the codes in a nested HandlerMessage holder inside ConstDefault under com.garvevo.ui.common.value, and import it where needed. I considered per-activity private constants, but the codes cross class boundaries. For example, EventActivity posts UserInfo_UpdateDutyPrice into InitActivity's handler. Separate local copies would just move the duplication around. Each name follows the existing log-tag naming: UserInfo_UpdateInputSmsVerification, UserInfo_AddFreeRegRecord, UserInfo_UpdateGetCard, UserInfo_UpdateDutyPrice, and RegSuccess_* for the consult-ending flow. That way the name, the log line and the case read the same, except for the end-consult case, whose log line says ServiceMain_UpdateEndConsult.

There are constraints to respect. Each constant has to be a static final int initialised with a constant expression, or it can't be used as a case label. The values must stay identical to the current numbers: 1141, 1068, 1151, 1070 and so on. Any sender or handler I miss keeps working only if the numbers still agree. I also have to watch for collisions. Two distinct names must not end up with the same value inside one switch, or the compiler rejects it. The case for UserInfo_UpdateGetCard in InitActivity is outside this class and still needs a look to confirm it gets converted. Other handlers in the other EventActivity and elsewhere should get the same treatment so no bare codes remain.

For checking, the important property is that routing is unchanged. A test or simple assertion should pin each HandlerMessage constant to its former integer. It should also confirm that, for example, sending UserInfo_AddFreeRegRecord still reaches the branch that sets isclick on success. Beyond that, a project-wide search for the old literals inside sendEmptyMessage and case labels should come back empty. The build should pass, which proves all case labels are compile-time constants without duplicates.